The reminder time listener sets the hour and minute on its Calendar with bare numbers, 11 and 12, and leans on a comment to say what they mean. Readers have to remember Calendar's field numbering to check that the right fields change. The listener, and the sibling listeners that use the same numbers, should read plainly, with no change in behavior.

ReminderTimeChangedListener branches on mode. Mode 0 feeds ReminderEditorFragment.showReminderTime, mode 1 hands a new Reminder to ShoppingListFragment, and the default branch sets TodayFragment.selectedReminder. All three branches call calendar.set(11, hour) and calendar.set(12, minute), then read getTimeInMillis. The comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. Those values are correct, so nothing is broken. The trouble is that the code only makes sense with that comment. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which compile to the same ints. That lets the comment shrink to the useful facts: the 0–23 range, and that seconds keep whatever value the Calendar already had. Pulling the three identical branches into a shared helper would also work, but it widens the change beyond readability, so I'm leaving the structure alone.

The same magic numbers show up next door. ReminderDateSetListener uses 1/2/5 for the date fields and 11/12 when it seeds the TimePicker. ReminderClickListener, ActionClickListener and TodayClickListener pass calendar.get(1/2/5) into DatePickerDialog. They also use 0 for the Toast duration and 0/8 for view visibility. These should all move to named constants together. The risk is mixing up HOUR and HOUR_OF_DAY. A test should confirm that picking 15:30 stores 15:30, and that the date and seconds are unchanged.